Several places, including the air remote's usable-dialog setup, refer to layouts by raw integer IDs such as 2131558508 and not by their generated resource names. Any resource added or reordered can shift those numbers and silently load the wrong layout. Each should reference its layout by name.

Right now BindDialogInitAction sets dialog.layoutId to the literal 2131558508. That number is whatever aapt happened to assign to the layout in one build. IDs are regenerated whenever resources change, so the literal can end up pointing at an unrelated layout, or at none, and the compiler won't notice. The dialog is typed as CommonBindDialog<DialogUsableBinding>, so the intended layout is almost certainly dialog_usable. I'll import the app's R class and use R.layout.dialog_usable, which keeps the ID in step with the resources and lets lint and the compiler flag a layout that goes missing.

The same kind of literal shows up elsewhere. HistoryListItemFragment uses fragmnet_empty (I keep the existing misspelled name), TabHostManager inflates layout_tab_item, and HistoryListFragment passes a bare 1 where the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT belongs. Other raw IDs in the project probably still need a search. A quick instrumented check should confirm that the usable dialog inflates with a valid DialogUsableBinding and still shows at the bottom at full width.